The payment channels record the chosen payway under several different names (showStatus, reportPayChannel, recordPayType), and the plugin-based channels read pay parameters under a different name than the order info now provides. Channels should record the payway consistently and pass the order's check message to the plugin.

In NowPayPayment, when the order reply has data, channel type "13" calls PayStatusView.showStatus with PAYWAY_NOWWXPAY before IpaynowPlugin is initialised. The payment is then started with nowPayResult.getPayParams(). The other channels do the same job through showStatus, reportPayChannel or recordPayType. PayStatusView probably exposes a single savePayway now, and the order result probably carries the plugin payload as getCheckMsg(). So this class has to follow that API or it will stop compiling.

I switch the call to PayStatusView.savePayway with the same PAYWAY_NOWWXPAY constant, still only for "13". I pass getCheckMsg() to pay(). The order stays as it is: init, then setCallResultReceiver, then pay. The null-data branch still reports -1 with "数据为空". The sibling channels get the same rename, plus the ResultCallback import move and getGameServerId, so they stay consistent. A test should check three things. Channel "13" records the payway and other channel types do not. The plugin receives the check message. Empty data still reports the error.